The Xiaomi push receiver reads message and command data through single-letter accessors (c(), a(), b()) whose meaning is unclear and which are tied to one particular build of the MiPush SDK. When the SDK is updated to a version that exposes named getters, these calls no longer match, so notification clicks, pass-through messages and register results probably stop being forwarded. The receiver should use the SDK's readable accessors, keeping the same behavior: forward message content, and forward the registration ID only on a successful register command.

Right now MiuiReceiver pulls the message body with miPushMessage.c() in both onNotificationMessageClicked and onReceivePassThroughMessage. In onCommandResult it takes the command from a(), the arguments list from b(), and the result code from c() on MiPushCommandMessage. When the command is "register" and the code is 0, it sends cmdArg1 (the first argument, or null when the list is null or empty) to the app as the push ID under the XIAOMI platform constant. These letter names say nothing about what they return, and the same name c() means content on one class and result code on the other. That is easy to misread and likely to break when the SDK jar changes.

The SDK I am moving to offers getContent(), getCommand(), getCommandArguments() and getResultCode(). I will switch each call to its named equivalent and keep the logic as it is: the null and empty guard on the arguments list, the "register".equals check, the comparison of the code with 0, and the broadcast constants. I will also reword the comment that mentions c() so it says "result code". The named getters are the better choice over leaving the letters or wrapping them in local helpers, because they document themselves and follow the SDK's public surface.

No other files change. The SDK dependency most likely has to point at the version that has these getters, and other places that call the letter accessors still need a look. A test should check three things. Content from a click and from a pass-through message reaches the broadcasts unchanged. A register command with result code 0 forwards its first argument. A non-zero code or an empty argument list forwards no token, or forwards a null one.